On the station water-level/flow screen, when a new query for river or reservoir data comes back with no records, the chart from the previous query stays on screen. That makes it look as if the new period or station has data when it has none. An empty result should clear the old chart instead of leaving stale data in place.

Right now riverDataProcess and reservoirDataProcess first assign manager.riverZQModels (or manager.reservoirZQModels) to the activity field, then return early if that list is null or empty. Nothing is drawn or cleared on that path, so llChartContainer keeps the chart from the last successful load. There is a second effect: the field has already been replaced by the empty or null list. Any other code that reads riverZQModels or reservoirZQModels afterward, probably including the mark callback or the list view, then sees a list that no longer matches what is on screen.

My fix is to read the manager's list into a local variable first. If that local is null or empty, I call llChartContainer.removeAllViews() and return. Only on a non-empty result do I assign it to the field. This removes the stale chart while the field keeps the last real data, so nothing ends up holding a null. lengthData and the statistics views are not touched on the empty path; I still need to check whether those statistics should also be cleared. A test should load data, then feed an empty list and a null list, and confirm the chart container is empty and the models field is unchanged.